The music playback controller logs through calls with unclear one-letter names: it casts to `iya` and calls `c()`, `b()`, `j(...)`, `r(...)` and `u(...)`. Nobody reading the timeout, error and lost-control paths can tell which severity a message uses or what each step does. The same pattern appears in the stop controller, the notification factory and elsewhere. The logging calls should read in plain terms: warning versus severe, attaching the log site, and emitting the message. Log output, levels, messages and playback behaviour must stay exactly as they are.

In the playback controller, every log statement is built the same way. I start from `MusicModel.LOG`, held locally as an `ixt` in `onPlayError` and `run`. I call `c()` or `b()` on it and cast the result to `iya`. Then I call `j(...)` with the class path "com/android/deskclock/data/MusicModel$MusicPlaybackController", the method name, a line number and "MusicModel.java", and cast again. The chain ends with `r(...)` for a plain message or `u(...)` for a format string with one argument. There are five such sites: `playbackStatusChanged`, two in `onPlayError`, and two in `run`. The code works, but none of these names says what it does.

From the call shapes I can work out the intended meaning. `c()` is used for the recoverable cases, "Playback control lost" and "timed out", so it is probably the warning level. `b()` is used for "failed to start", so it is probably the severe level. `j` attaches an explicit log site. `r` and `u` are two overloads of the terminal log call. The stop controller and the notification factory use the same vocabulary. The alarm activity already spells it `atWarning`, `withLogSite` and `log` on a `LogRecordBuilder`. So one shared set of names is the natural target: `LogRecord`, `atWarning`, `atSevere`, `withInjectedLogSite` and `log`. This also brings the activity's `withLogSite`/`LogRecordBuilder` spelling in line.

I am choosing to rename in place rather than route messages through a small helper or drop the explicit log-site arguments. A helper would hide the site strings and line numbers that tie each message to its origin. Dropping `withInjectedLogSite` would change what gets recorded. Keeping the chain's shape, with only the names changed, means each call site stays a mechanical one-for-one swap that is easy to check.

The main risk is mixing up severities. Each site must keep its level: `playbackStatusChanged` and both `run` messages stay at warning, and both `onPlayError` messages stay at severe. The two terminal overloads both become `log`, so I need to confirm that overload resolution still selects the right one. The single-string form takes no arguments. The format form, as in "Playback of %s failed to start" with `uri` and "Playback of %s timed out" with `request.uri`, must still substitute its argument and not treat it as a literal. Message text, method names, line numbers 690, 566, 573, 612 and 628, and the file name all stay exactly as they are. The local `ixt logger` type in this file is left as it is for now; whether that type gets a readable name as well still needs a look.

Beyond this file, the stop controller's `onStopError` and `onStopIgnored` need the same treatment. So do the notification factory's missed-alarm paths, including the cause-attaching `i(e)` that becomes `withCause(e)`, and that factory's `LOG` declaration. The activity's builder references and its import need updating too. Probably other callers of the old names remain elsewhere, and I will search for every remaining use before removing the old ones.

For tests, I want to check that each path still emits at its original level, with its original text and formatted argument. The playback timeout should log a warning with the URI. A play error should log severe and, when a fallback exists, a second severe "Playing the fallback ringtone". Lost control should log a warning. I also want to confirm that the fallback connection and `onTrackRemoved` still run in the same order as before.